The Retrofit service behind the strict-selection shop loader names its methods after the loader's own methods, not after the backend operations they hit. A method called loadStrictTabsByCategory or submitOrder tells a reader nothing about which request goes out, and call sites across the app have drifted to using names the loader does not define. I want the service interface named after the real endpoints and the loader's public methods kept as the single stable vocabulary for callers. The loader's behaviour must not change: same requests, same argument order, same extra handling.

Right now every public method on StrictApiLoader hands its arguments to the ShopService method with the same name and wraps the result in observe from BaseLoader. loadConfirmOrder adds three fixed arguments: "app", "APP" and "1". Two other methods first try to add a liveRecordId to the JSON. One ends in confirmOrder; the other, the one that takes b2BSpellGroupParent and smsCode, ends in createPayTradeNo. If parsing fails, the exception is printed and the untouched JSON is sent. The naming is circular. The service describes the loader rather than the backend, so reading the loader never tells me which endpoint a call reaches.

The fix is to rename the service side to endpoint-oriented names and keep the loader names fixed. Each loader body then calls its new counterpart: getShopHomeTabs, getShopHome, getCommodityTypeDetail, searchCommodities, preOrderConfirm, payOrder, getWaitOrderDetail, confirmReceivedPay, confirmMainOrderReceipt, payEnterpriseGroup and the rest. I could instead rename the loader methods to match the endpoints, so everything shares one name again. That would push the churn into every fragment and model that subscribes, and the loader exists to be the stable layer. Callers should instead be brought onto the loader's names: StrictHomeItemFragment should use loadStrictFeatures, ContractModelImpl should use loadConfirmOrder, and the pay model should use confirmOrder, createPayTradeNo, submitOrder and submitOrderInfo.

Some mappings deserve care. loadStrictSettings returns a raw RxResponse, so it needs its own untyped variant of the home-tabs call rather than sharing the typed one. loadStrictTabsByCategory now goes to getHotSearch and loadHotSearches to getSearchAssociation. Those pairings look surprising next to the method names, so I should check them against the service annotations rather than assume. Argument order has to stay exactly as it is, and the liveRecordId handling and its fallback when parsing fails must stay untouched. Only the final call target moves.

Other things change with this. ShopApiLoader gets the same treatment. Its class comment says each method calls "the ShopApi method of the same name", which stops being true and needs rewording to "one ShopApi method". The other repositories and call sites that used stale names also need a sweep, probably caught by the compiler since nothing here is reflective.

A test should pin down the mapping with a mocked service. Each loader method should invoke exactly one expected service method with its arguments unchanged and in order. loadConfirmOrder should pass "app", "APP", "1". The two liveRecordId paths should send the augmented JSON when parsing succeeds and the original string when it fails.